The view holders in the upload replace adapters expose their root view through an accessor misspelled "getCovertView". The typo makes the code harder to read and search. The accessor should be spelled correctly, and every caller should use the corrected name, with no change in behaviour.

In UploadReplaceWordAdapter, the view holder has a package-private accessor, getCovertView, that returns mConvertView. onBindViewHolder calls it to set the row to GONE when the bean's isAssetEditable is false and to VISIBLE otherwise. The field is spelled correctly, so only the method name is wrong. The same misspelled accessor exists in UploadReplaceResourceAdapter's holder, which also uses it to attach the click listener. I am renaming the method to getConvertView in both holders and updating each call site. A deprecated alias is not worth keeping, since the method is package-private on a nested holder and nothing outside the package can call it.

This is a pure rename, so visibility handling and listener binding stay exactly as they are. The compiler catches any caller I miss, but I should still grep the package for leftover "getCovertView" references. No new test is needed beyond a successful build. Any existing check on hidden non-editable rows should still pass unchanged.